The delete helpers are harder to read than they need to be. In `sendDeleteRequest`, the adapter index lookup casts a target that has already been type-checked. In `confirmDelete`, the parameter is named `refreshPosition` even though it is the delete target, and its doc comment says the same. Clean both up so names and code say what they do, with no change in behaviour.

In `sendDeleteRequest`, the success branch computes `indexOf` inside `if (target is OpensAdapter2)`. It still writes `(target as? OpensAdapter2)?.data?.indexOf(item)`. Because `target` is a function parameter, the `is` check already smart-casts it to `OpensAdapter2`. The safe cast and its null-safe call can't change the result, so I'll use `target.data?.indexOf(item)` directly. I'm keeping `?.` on `data`, since its nullability is probably declared in the adapter and I haven't confirmed it is non-null. The `when` that calls `removeItem(indexOf!!)` or `finish()` stays as it is.

In `confirmDelete`, the third parameter, `refreshPosition: Any?`, is not a position. It is handed straight to `activity.deleteProject(item, ...)` as the same kind of target `sendDeleteRequest` takes. I'll rename it `target` and reword the KDoc to match. Kotlin callers that pass it by name would break, so I still need to search the project for `refreshPosition =` at call sites; positional callers are unaffected. Since behaviour doesn't change, a useful check is that deleting from an `OpensAdapter2` still removes the matching row and any other target still finishes the activity.